In the hangar, two things go wrong. Swiping the ship pages while the finger starts and ends on FIGHT turns the page but also starts a fight. And an upgrade button whose row has never been selected sells at price 0, so a level can be bought with too few coins. The swipe should only turn the page, and every row should charge its real price.

In shuXing, coinNumOfLvOfFire, coinNumOfLvBaoZou, coinNumOfBiSha and coinNumOfDiaoLv are assigned only in paint, and only for the selected row. Each lvUp button sets xuanZhong and buys at once. So pressing row 2's button before row 2 was ever painted as selected compares coinNum against 0 and upgrades for free. I will move the price table into one method that sets every row's price from its current level, and call it in each button before the check. Keeping a copy in paint, or pricing only the selected row, would leave the same ordering trap. At level 7 nothing is assigned, but the button is hidden then. The field comment has to change too. The test sets hpNumLv to 1 and coinNum to 3999, then taps row 2's button. It should get the getmorecoin offer, with the level still 1 and 1999 coins left.

For the swipe, jiKu_playerChoose's release handler returns true for a tap and a drag alike. Yet a swipe over FIGHT still fights, so the button probably acts on the tap-versus-drag result. I will return false only for a tap, which leaves the page as chosen, and return true after a drag so nothing under it fires. The test drags from 330 to 150 at y 745. It should land on playerType 2 and still show "shangdian" 70 frames later.